The Insets inspector still finds `Integer` and `java.awt.Insets` by looking them up from string names at run time, and caches the results in static fields. It wraps the checked lookup failure in an Error. Its bag error messages are built with `StringBuffer` chains, and `setStringPropertyByName` has opaque parameter names. This boilerplate hides the real logic and makes the class harder to read and maintain.

The class should refer to these types directly and read plainly. Every observable result must stay exactly as it is today: the returned class-name strings, the values written to variants, and the exception messages.

Today every conversion through `VariantConverter` in this class gets its type from `IntegerClass()`. `getObjectClassName` calls `InsetsClass()`. Both helpers fill the static fields `integerClass` and `insetsClass` on first use through `classForName`. That method calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All of this exists only to produce `java.lang.Integer` and `java.awt.Insets`. Both are core types, and the class already depends on them at compile time: it casts `mObject` to `Insets` and the converter results to `Integer`. The string lookup, the null check, the cache and the error conversion add nothing that a class literal does not already give.

I'll use `Integer.class` and `Insets.class` at each call site and drop the three helpers and the two cached fields. I'd rather not keep a thinner helper that returns the literal. The wrapper would just be another name to learn, and the sibling border wrappers (`BevelBorder` and `SoftBevelBorder`) are getting the same treatment. The cross-class pattern should stay consistent.

The visible results must not move. `Class.toString()` on a literal gives the same "class java.lang.Integer" and "class java.awt.Insets" text that the looked-up objects give. So the type-name method, which returns that text for indices 0 through 3 and null otherwise, keeps its behaviour. `getObjectClassName` keeps its behaviour too. The converter receives the identical `Class` object either way. One thing to check: `integerClass` and `insetsClass` have package access. Other code in the same package might read them, so I still need to search before deleting them. The same search is worth doing for the private helpers' names, in case `Inspectable` or a subclass declares similar ones.

While I'm in the file, I'll rename the parameters of `setStringPropertyByName` from `s` and `s1` to `name` and `value`. This is purely local. The order of operations inside stays the same. `Integer.parseInt(value)` still runs before any name comparison, so a non-numeric value still throws `NumberFormatException` even for an unknown name. `setByName` still converts the variant, turns the value into a string and delegates. The bag loaders currently build their `IllegalArgumentException` text with `new StringBuffer(...).append(...)`. I'll switch them to plain `+` concatenation. That must produce exactly the same characters, so I keep each literal fragment as it stands and simply join them in the same order.

Edge cases to keep intact: in the index-based setter, an out-of-range index still converts `hVar` first and then changes nothing. Both getter paths still write -1 into `hVar` for an unknown index or name. The loader still aborts on the first field missing from the bag, with earlier fields already applied. None of this touches the class lookup, so removing the helpers should not disturb it. The one behaviour that disappears is the `NoClassDefFoundError` thrown from `classForName`. With literals, the JVM resolves the types at link time instead. For these two JDK classes, that path was never reachable in practice.

A test should assert that `getObjectClassName` returns "class java.awt.Insets". It should check that the type name for indices 0 through 3 is "class java.lang.Integer" and that other indices give null. It should confirm that `setStringPropertyByName` with a non-numeric value throws even when the name matches no field. It should also check the exact message texts when a bag read or write fails, so that the switch to concatenation is pinned to the same output as before.